After an app package upgrade, CMS feature toggles and contents that are already stored, including values fetched from the server, can be overwritten by the bundled defaults. An upgrade should only add bundled entries that are new and never replace a stored value.

Today updateCmsOnPackageUpgrade loads the bundled toggles and contents from CmsDataHelper. It drops any that are in the existing lists using removeAll, which relies on full equality. A stored row with the same name but a different value, such as a fetched toggle that was switched off, does not equal the bundled entry. So that entry survives the filter and is passed to insertCmsValues. That insert probably replaces on conflict, which would overwrite the stored value with the bundled default. The filter should work on identity, which here is the name, not the whole value. So I filter each list by checking whether any existing entry has the same name.

I could change equality on the data classes instead, but other code probably relies on value equality, so that needs a look and I keep the change local. A name set would scale better, but these lists are small.

The test needs to pin down two things. First, seed a stored "live_messaging" toggle as false. Then run the upgrade and wait for the contents to appear, since the insert looks asynchronous. The toggle count should match the bundled count, and live_messaging should still be false.